Each time the app goes to the background and the notification sound plays, a fresh MediaPlayer is created without freeing the previous one, and the asset file descriptor is never closed. Over repeated background/foreground cycles this leaks native player and file resources. Players and descriptors should be freed once they are no longer needed.

In the sound-playing path, the code opens an AssetFileDescriptor for back_notify.mp3. It then builds a new MediaPlayer whenever the current one is null, is not playing, or the user's phone is non-empty. The old instance is simply overwritten. Its native resources linger until finalization. The descriptor from openFd is never closed on any path. In the foreground path, a playing player is stopped and set to null but never released, so that one leaks too.

The fix is to release the old player just before replacing it and to close the descriptor once setDataSource has consumed it. Closing is fine even when no new player is created. In the foreground handler, release must follow stop so nulling the field frees the native player. The descriptor still leaks if prepare throws, so a try/finally might be worth a look. A test should check that repeated cycles release every prior player.